When a window falls in a daylight-saving critical period, the widened wrapper window is computed against the overall `start`/`end` bounds rather than the individual window being checked. Each wrapper should instead cover that specific window plus the gap window, so the adjusted windows stay correctly sized.

In the critical-window branch, I build a wrapper from the `DayLightSavingTimeAnalysis` actual time window. `leftMost` is the earlier of that window's left edge and `start`, and `rightMost` is the later of its right edge and `end`. But `start` and `end` appear to be the outer bounds, not the `window` currently being processed. So the wrapper is probably stretched to the whole range instead of hugging the window that overlaps the transition. That is wrong whenever the current window is smaller than the full range.

The fix is to compare against `window.getLeft()` and `window.getRight()`, keeping the same earlier/later logic so the wrapper still covers both the window and the gap. The one-minute margin that follows stays as it is. I'll correct the comment to say "the window's start/end".

A test should use several windows inside a larger `start`–`end` range, with one of them straddling a DST gap. It should assert that the wrapper spans only that window and the gap, plus the margins. It should also cover the cases where the gap lies entirely inside the window and where it extends past either edge.